The mobile key view model reports its error events with bare numbers such as 1000, 1001, 1002, 1004, 1005, 1011, 2002 and 2003. The byte message sent back to the reader also starts with a plain 0. Nothing in the code says what these values mean, so it is easy to emit the wrong one or miss a use when a code changes. I want every error code and that message type value to be referred to by a meaningful name. The values that observers and the reader receive must stay exactly as they are today.

Right now `MobileKeyViewModel` pushes `MobileKeyEvent(MobileKeyEvent.Type.ERROR, n)` into `_state`, and `n` is a raw integer literal. The same numbers appear in several places. 2003 is used for sync failures in key status handling, in the SDK sync result, and after device creation. 1011 is used in both `requestCheckout` and the response-checkout callback. 1005 is used for the key status call, and 1000, 1001, 1002 and 1004 belong to login, device registration, registration result and key download. A reader has to infer what each number means from the nearby log text. Any screen that maps these codes to messages probably repeats the literals too.

My fix is to give each code a named constant on `MobileKeyEvent` and use that name at every emit site. The companion gets LOGIN (1000), DEVICE_REGISTER (1001), DEVICE_RESULT (1002), GUEST_KEY_DOWNLOAD_RESULT (1004), CHECK_MOBILEKEY_STATUS_RESULT (1005), CHECKOUT_GUEST (1011), REGISTER (2002) and SYNCHRONIZE (2003). Putting them on the event class keeps the code next to the type that carries it, so consumers can compare against the same names. A separate enum would change the constructor's parameter type and every observer with it, which is more than this cleanup needs. Local constants inside the view model would hide the names from the code that reads the events.

The reader reply in `readerReadNeonFileEvent` gets the same treatment. The first byte of `byteArrayOf(0, 1, 1)` is a message type, so I am using `BLEDataHandler.TYPE_ACCESS_REQUEST` for it. That constant has to be a `Byte` whose value is 0, otherwise `byteArrayOf` will not compile or the bytes on the wire will change. I still need to check how it is declared. The two trailing 1s are left as they are, because I am not sure what they mean.

Every value emitted has to stay identical. Two places need care. First, the response-checkout failure path logs [1012] but emits 1011, and the comment there says so. I am mapping it to CHECKOUT_GUEST, which is 1011, so this refactor does not change what observers see. Whether it should emit something else is a separate question. Second, in the register path `handleSdkErrors` runs before the 2002 emit, and I am leaving that ordering alone. The log strings that contain numbers, like "[1011]" and "!REQUEST_SYNC : 2003", stay as text. They are diagnostics and do not affect behavior.

Other files need updates as well. `MobileKeyEvent` has to declare the constants. Any observer, fragment or error-message mapping that switches on these integers should be moved to the same names so both sides share one definition. I should also search for the old numeric literals across the project to catch any remaining uses, and check where `handleSdkErrors` emits 2001 in case that one needs a name too.

A test should fix the constant values against the old numbers: LOGIN equals 1000, DEVICE_REGISTER 1001, DEVICE_RESULT 1002, GUEST_KEY_DOWNLOAD_RESULT 1004, CHECK_MOBILEKEY_STATUS_RESULT 1005, CHECKOUT_GUEST 1011, REGISTER 2002 and SYNCHRONIZE 2003. It should also check that `BLEDataHandler.TYPE_ACCESS_REQUEST` is 0. Beyond that, view-model tests that fail the key status, checkout and registration calls with mocked repository responses should see the same error code in `_state` as before. That includes a 400 response where `requestSync` returns false, which should still produce SYNCHRONIZE.